The watch never sees the home's "take me there" destinations. When a destination is added, replaced or removed on the phone, only the phone's stored list changes, so the watch keeps showing stale places or none at all. In builds that include the watch link, every change to these destinations should reach the paired watch right away, including removals. Builds without the watch link should behave exactly as before.

Today TakeMeThereManager keeps its ordered list and persists it through save() into the "takemethere" preference store. Nothing tells the watch. putItem replaces a matching id in place or appends at the end, and removeItem drops the item. Both stop at saving, so the watch never learns about any change. The sync layer WearDataSync is probably only set up in builds with the watch link, and its getInstance() can return null. That means every call has to be guarded, so phone-only builds carry on untouched.

After each save() in both branches of putItem, I push the changed item with sendTakeMeThereItem. The early return in the replace branch means the push has to go in both places. A small private helper keeps that from being duplicated. For removal there is no item left to send, so I call sendTakeMeThereRoute with the item's name and icon id and a null route. My understanding is that the watch treats this as a deletion, but I still need to confirm that against WearDataSync. I keep the push inside the manager, not at the callers, so every path that edits destinations gets it. A test should pair a fake watch and check that adding, replacing and removing a destination each produce a matching data item. Removing an unknown id should send nothing.